The page organizer screen leaks resources and can crash. When thumbnails are generated, the PDF document opened for rendering is never closed, and it stays open if rendering a page fails partway. When saving a reordered or rotated copy, the reader and the output file stream stay open if anything goes wrong before the end. Tapping delete on a page that is already being removed or animated can also act on an invalid position. Resources should be released in every case, and quick repeated deletes should do nothing harmful.

Right now the thumbnail Observable builds a PDFDocument, calls openRenderer, and emits each page with its bitmap thumb, but never calls close on the document. An exception from openRenderer or from getBitmapThumb also skips any cleanup. I'll wrap the open-and-render loop in try/finally and close the document in the finally block, with emitter.onComplete kept after it. Putting the close in an onComplete or dispose handler would miss the error path, and the document is local to the lambda anyway, so try/finally is the simplest fit.

In save, the PdfReader is a local inside the try block, and reader.close only runs on the happy path after the stamper closes. If selectPages, the rotation updates, or the stamper throws, the reader is never closed, and the FileOutputStream passed straight into PdfStamper is never closed either. I'll move the reader declaration above the try, close it in a finally with a null check, and open the output stream in try-with-resources around the PdfStamper. Closing the stamper probably closes the stream already, but closing it again does no harm, and the stream is now also closed when the stamper constructor throws. The catch still shows the error toast and returns early. The finally runs before that return, so the success event and success toast still happen only when nothing failed.

For delete, getAdapterPosition can return RecyclerView.NO_POSITION while an item is being removed, and passing that to pages.remove would throw. A guard at the start of the click listener handles it. The rotate listener just above it probably has the same exposure and is worth a look. For tests, I want to check that the document gets closed when thumbnail rendering throws, that the reader gets closed when save fails, and that double-tapping delete removes exactly one page without crashing.